VerifyWebDialog builds its page webview by hand. It creates the view, turns on JavaScript, sets a client and attaches it to the layout, exactly as WebViewDialog does. The two copies can drift apart. Both page dialogs should set up their webview the same way from one shared place.

Today VerifyWebDialog.initView builds a WebView from mContext, enables JavaScript, installs a plain WebViewClient, and adds the view to the fendatro_fl_webview FrameLayout. It also registers the fendatroVerify ticket bridge, loads mUrl and hides the close button. WebViewDialog.initView repeats the same four setup steps before loading getTag(). I am moving that shared setup into WebViewDialog as a package-private static addPage(View) that returns the attached WebView. Both dialogs live in the same package, so package-private is enough.

addPage takes its context from view.getContext() rather than a fragment field, so it does not depend on either dialog's state. In VerifyWebDialog the JavaScript interface must still be added before loadUrl. Since addPage returns the view without loading anything, that order holds. The FrameLayout and WebViewClient imports then go unused here, and the hidden close button stays as it is. A test should check that the verify page still loads and can still reach fendatroVerify.